Image loading in the boutique list and the other cover and avatar adapters goes through a static drawee-controller builder factory on U17App. That factory is being retired, so these adapters need to obtain their controller builder through the application instance instead. Cover loading should keep behaving exactly as it does today.

Right now the boutique item adapter builds the first cover's controller from U17App.newDraweeControllerBuilder(). It then sets the ImageRequest, turns tap-to-retry off and autoplay on, and builds. The project is moving controller creation onto the U17App instance through getU17DraweeController(). The static call has to go everywhere it is used, or those call sites stop compiling. I swap the call in place and leave the casts to ImageLoaderDraweeControllerBuilder alone, along with the chained settings. That keeps the request, cache path and flags the same. Wrapping the builder in a local helper would only spread the indirection around.

The same swap is needed in the comic detail, comic info, type, game, gift and comment adapters. The two game adapters also move their installed-package checks from installedPackages to installedSet. I still need to check that getU17DraweeController() hands back a fresh builder on each call, or at least one that is safe to reuse per bind. If it does, covers should load the same as before, and a test should check that a bound cover gets a controller with autoplay on and tap-to-retry off.